The launcher rotation screen still points at the old history and navigation helpers. Those were scattered across several packages, and the same name, HistoryManager, meant different things in different places. The reading history database now has a single home that the launcher, shelf and reader all use. The launcher needs to purge old history through that shared session. It also needs to load the Kuaishou splash ad and open the next screen through the current helpers, so everything builds and behaves the same.

Right now LauncherRotationActivity imports ActivityNavigator from com.base.lib.navigation and HistoryManager from com.data.lib.manager. That one HistoryManager does two jobs. It supplies `database.getDtoComicHistoryDao()` for the bulk `deleteByKeyInTx(idList)` of stale history ids. It also supplies `loadSplash(...)` with a KsSplashListener when the `ksAdSplash` preference is 0. The history database now lives in app.data.HistoryManager, which exposes a static `daoSession` set up in `init`. The splash loader belongs to a different class that happens to share the name, app.ad.core.manager.HistoryManager. Because both are needed in one file, I import the data one and fully qualify the ad one at the `loadSplash` call. Renaming either class would ripple through many other files. The navigator moves to app.base.core.common.ActivityNavigator, whose method is `start` rather than `open`, and `finish()` still follows so back cannot return here.

Edge cases: `daoSession` is null until `HistoryManager.init` runs, so the app's startup probably needs a check that it initialises before this activity reads it. The delete stays inside its try/catch, but the DAO lookup sits outside the try, as it does in HistoryAdapter. A test should confirm that stale ids are removed through the shared session. It should also check that case 0 still triggers the Kuaishou splash and that `jumpToSplashRotation` opens SplashRotationActivity and finishes.